The shop dialogs (login/register, recharge password and operator password) store the dialog and its views in static fields. Those fields stay set after the dialog closes, so the dialog and the activity it belongs to cannot be freed until the next dialog replaces them. Also, pressing the confirm button dismisses the dialog and clears its backgrounds even when the handler's enclosing check fails, so the user loses the dialog without anything happening. Closing a dialog by any route should release all references it holds, and a failed confirm should leave the dialog open.

Each show method in ShopDialog inflates a view, builds a Dialog, and assigns the result to static fields: the dialog itself, dialog_bg, title, content, the various name TextViews, the password and other EditTexts, and the enter/cancle/login/register layouts. The cancel and confirm handlers clear some backgrounds and call dismiss, but no path sets these fields back to null. They outlive the window and keep the view tree and its Context reachable. Back presses or outside touches skip the handlers altogether.

The confirm handlers have a second problem, caused by brace placement. In each one the closing brace of the enclosing block comes right after the network-error toast. So the background resets and dialog.dismiss() sit outside that block and run whether or not its condition held. The dialog closes even when that check fails, which is probably an input check. I will move that brace so the cleanup and dismiss run only inside the block. A failed check then leaves the dialog up. This applies to the three confirm handlers that share this shape.

To release the references, I could null the fields in every click handler. That misses dismissals from the back key, outside touches, or any other code that closes the dialog. A single private static helper that installs a DismissListener on the dialog covers every route. I will call it from each show method once the dialog exists, and have the listener null every view field and then the dialog field. setOnDismissListener replaces any earlier listener, so I still need to check that nothing else in the class depends on one.

Because the fields are static and shared across dialogs, ordering matters. If a new dialog is created and assigned before the old one's dismiss callback arrives, an unguarded listener would wipe the new dialog's fields. So the helper captures the dialog it was attached to and returns early unless the static dialog field still refers to it. Dismiss callbacks are delivered after dismiss() returns, so code that runs after the dismiss call inside a handler still sees the fields set. The existing handlers already do their background resets before calling dismiss. One listener clears every field, including ones a given dialog never assigns. That is harmless, since those fields are either already null or belong to an earlier dialog that should be dropped as well.

A test should show each dialog type, close it via cancel, back key and successful confirm, and check that all the static view fields and the dialog field are null afterward. It should also show a second dialog while the first is still dismissing and confirm that the second dialog's fields survive the first one's callback. Finally, it should press confirm when the enclosing check fails and confirm the dialog stays showing with its backgrounds intact.